On the messages screen, pulling down to refresh the system messages goes wrong when no newer message exists. The "no messages" view appears over a list that still holds messages, which tells the user their inbox is empty when it is not. A refresh with nothing new should leave the existing system messages visible and keep the empty view hidden. A reply that carries no message list at all should end the refresh cleanly, in both the system and the topics tabs, and should not crash or leave the list stuck in its refreshing state.

In MessageSystemFragment the refresh task asks getMessageList(type, 0, nt) for messages newer than the stored timestamp. When nothing is newer, the result list is empty. onPostExecute then hides the progress view and shows mDefaultView, even though messageLists still holds the earlier rows. The same branch calls size() on the list without checking for null. The load-more path only sends what = 4 when the list is non-null and empty, so a null list sends no message at all and the footer probably never resets. MessageTopicsFragment has the same two gaps.

The refresh already clears messageLists before filling it, so it is meant to replace the list. I'll make it request the full list with timestamp 0 instead of only the delta. That keeps replace-on-refresh correct, because a delta would wipe older rows. The empty view should only appear when the reply is empty and messageLists is empty too. When the list is replaced I also need to reset date to "". seTimeData probably uses it to decide where date headings go, and a stale value would drop the first heading. In both fragments, a null list becomes a guarded check, and the load-more else branch sends what = 4 for any reply that is not a populated list.

The test logs in as user 1 and opens the system tab. It waits for the welcome row, then drives a pull-down on the XListView with synthetic touch events. It asserts that mPullRefreshing turns on and later clears. After that, the row must still be there and system_null_view must not be visible.